Setting the name, visibility or isAbstract attribute through the generic reflective refSetValue behaves differently from the typed setters. It overwrites the field even when the object is read-only, and it never records the attribute as changed. Change tracking and read-only protection then break whenever callers go through the reflective path. Both paths should behave the same.

In MiningDataSpecification's refSetValue, the cases for ___FeatureID_name, visibility and isAbstract call the getter only for its connection check. They then assign the field directly and set the state to STATE_CHANGED. Unlike setName, they never check STATE_READ_ONLY and never call add___AttributeNamesChanged. The comment even admits that no changed attribute name is recorded. A read-only instance can therefore be mutated reflectively, and anything that relies on the changed-names list probably misses those updates.

I'll mirror the setter logic inline in each case. After the getter, break out if the state is read-only, and after setting the state, record the attribute name. I could route each case through its setter, but the cases also do the IMMRInstance composite wiring for visibility and the Boolean unboxing, and inline guards keep the same shape as the sibling classes that get the same treatment. I'll update the comment as well. A null isAbstract value still throws when it is unboxed, because the read-only check only skips the assignment when the object is read-only. Tests should check two things: on a read-only object, refSetValue leaves the field and state untouched; otherwise, it records the attribute name.